In DictionaryReader.parseHeader, the local that holds the header's entry count is named entrySize. Yet it is multiplied into a byte size and compared against a count limit. The misleading name makes the header parsing hard to follow and invites mistakes when the entry-table skip is computed. Rename it to reflect that it is a count, with behavior unchanged.

parseHeader reads a little-endian int right after the "read entry count" comment and stores it in entrySize. It rejects the header if that value exceeds 100000000. It then derives entryByteSize by multiplying it by 12, or by 20 when align is 2, and uses that result to skip the entry table. So the value is plainly a number of entries. Calling it a size sits badly next to entryByteSize, which really is a size. A reader could easily assume the multiplication is already applied, or apply it twice.

I'll rename the local to entryCount everywhere it's used. That matches the comment and its siblings wordCount and strCount. The read, the 100000000 bound, the 12/20 multipliers and the align check all stay exactly as they are. Because the variable is local, nothing outside the method needs updating. Any existing header-parsing test should pass unchanged, since parsing results stay the same for every alignment.